When a user logs out or another account logs in on the same device, the old member's Umeng push alias stays bound to the device. That device keeps getting push notifications meant for the previous user. Switching or clearing the current member should stop pushes for the member who left.

Right now setCurrentMember just overwrites the static currentMember and calls setUmengAlias, which binds the new member's id, or "UNDEFINED" when the member is null. Nothing removes the old binding. So after logout or an account switch, the device is still reachable through the previous member's id under the "ONEHOME" alias type. The fix is to keep the outgoing member before overwriting it. If that member had a non-empty id and it differs from the incoming one, or the incoming member is null, I call PushAgent.deleteAlias for it with the same alias type.

I make the old id the condition rather than always deleting. That way re-setting the same member, for example on a profile refresh, does not unbind and then rebind. I also skip the delete when context is null, since PushAgent needs it. The call is wrapped in a try/catch so a push SDK failure can't break login or logout. The callback ignores its result because this cleanup is best effort, and setUmengAlias still runs in every case. I'd still check whether setUmengAlias uses addAlias or setAlias, because that decides whether the explicit delete is actually needed. Tests should cover three cases: switching between two members deletes the old alias, logging out with null deletes it, and setting the same member again does not.